The coupon detail screen reads the server's date strings (the current time value and the coupon's exp_date) in whatever time zone the phone is set to. A device set outside Korea therefore gets the wrong instants and may judge expiry wrongly. These should always be read as Korea time. Also, when loading the coupon fails, the user currently sees nothing, and a message should tell them.

In CouponDetailViewModel, the datetime subscription builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.KOREA. The pattern carries no offset, so parse uses the device's default zone. Locale.KOREA only affects language-related formatting. It does not set the zone. The server's wall-clock text is probably Korea time, so on a phone set elsewhere the parsed Date shifts by the zone difference. CouponDetailActivity has the same problem with the "yyyy-MM-dd" exp_date parse, which currently gives midnight in the device's zone. I'll set timeZone to "Asia/Seoul" on both formatters. That is simpler than changing the JVM default, and it keeps the existing per-call formatter, which avoids sharing a SimpleDateFormat across threads. The comments need updating to say Korea.

Separately, the coupon load error callback only stops the progress indicator. I'll also push a Korean failure message to toastSubject. A test should parse a known string with the default zone set to something like UTC and expect the Seoul instant. It should also check that expiry is judged at Seoul midnight, and that a failed load emits the toast.